BCWrapper's Main coroutine scope is resolved through an unclear type name, j0, instead of kotlinx's CoroutineScope. In the module, the "Main" registration is built by an IO scope factory. BCWrapper should receive a genuine main scope under the "Main" qualifier.

BCWrapperDefinition asks Koin for a j0 qualified "Main" and passes it positionally into BCWrapper. The module registers two j0 singles, told apart only by qualifier. "IO" is built by DefaultScopeFactory and "Main" by IoScopeFactory. So whatever BCWrapper treats as its main scope is probably an IO-backed scope. Work it launches may then land off the main thread. The unclear type name also hides what is being injected.

I will switch the import and the lookup here to CoroutineScope and keep the "Main" qualifier. The qualifier strings must stay the same, because other lookups use them. In the module, both singles become CoroutineScope. "IO" comes from the IO factory, and "Main" comes from a dedicated main-scope factory. Resolving by an unqualified type would match neither definition, so the qualifier stays explicit. Other consumers of j0 still need a look. A test should resolve CoroutineScope under "Main" and under "IO" and check that each carries the expected dispatcher.